BrowseTest and LiveCamTest each build their own list of what a cam row should display for a set of feeds: name, city and country. The two copies can drift apart. The expectation should be defined once, next to the screen-reading test helpers.

In BrowseTest, the browse screen check filters the populated feeds down to one category. It then loops over them, building a list of name, city and country per feed with Arrays.asList, and compares that to Screens.rows(cams). LiveCamTest does the same thing for the related feeds on the live screen. If the cam row layout changes, for example adding a field or reordering the texts, both tests would have to be edited in step. The Screens class already describes "what the tests read off a screen", so a helper there that maps feeds to expected row texts fits better than a shared base class or a copy in each test.

Once the helper takes over, BrowseTest no longer needs ArrayList or Arrays. LiveCamTest drops Arrays but still uses ArrayList for `related`. The helper keeps the order of its input, so these assertions compare the same lists they did before.